When a staff is used from the off hand, its MagicalPower enchantment is ignored. The strength is read from whatever is in the main hand instead. An enchanted water staff held in the off hand therefore makes a level-0 bubble. An unenchanted off-hand staff can also borrow the level of an enchanted main-hand item. Each staff should scale with the stack that is actually being used.

In the water staff's use handler, the Bubble's two arguments are 300 and 70, each multiplied by one plus a level. That level is looked up with EnchantmentHelper.func_77506_a on playerIn.func_184586_b(Hand.MAIN_HAND), even though the handler receives handIn. For an off-hand use this reads the wrong stack. The other staves have the same pattern: wind, dark, ice, poison, electric and fire all hard-code Hand.MAIN_HAND. The fix is to pass handIn to func_184586_b everywhere. I'm not storing the stack in a local or fetching it some other way; that keeps the change minimal and the arithmetic the same. Level 0 still gives 300 and 70, and level 1 gives 600 and 140. The comment should say "the used stack's level" rather than "main-hand".

The same replacement goes into each sibling staff, and their comments that describe the main-hand quirk need updating too. A good test would hold an enchanted water staff in the off hand with an empty or unenchanted main hand and check that the bubble gets the scaled values. A second test would do the reverse and confirm an enchanted main-hand item no longer boosts an off-hand staff.